The shared base class for API requests still gets its tokens and clears the session through the old session holder, and reads error codes with an older helper. The rest of the app now keeps the signed-in account and its token in the user-settings service backed by the account manager. Requests should take their bearer token from that service, so the retry policy's 401 check works on the token that was actually sent. Pressing OK on the blocked-user or unverified-email alert should log out through the same service. Error codes should be read the same way as on other screens.

Today `getHeaders` builds a fresh map with the JSON Accept header. For auth type 2 it asks `Services.getInstance().getAccessTokenFor(context)` for a token, passes it to the `AppRetryPolicy`, and sends it as a Bearer header. For auth type 1 it uses `getAccessToken()` and skips the header when that returns null. Error codes come from `ErrorCodes.codeOf`. Codes 7 and 6 show an alert whose OK button calls `clearSession()`. `cancel()` calls `Q(null)`; the name is unclear, but next to nulling the context and listener it probably clears the tag.

The retry policy now asks `Services.getUserSettings().verifyToken(token)` on a 401 and resends if that yields a different token. The token in the header therefore has to come from the same service. So type 2 uses `getAuthToken(context)` and type 1 uses `peekAuthToken()`, which keeps the null check and the "no header" case. The OK handler calls `logout()`. Error codes go through `ApiErrors.errorCode`, which other screens already use. I also call `setTag(null)` explicitly in `cancel()`.

Fetching a token from the account manager can probably fail. So `getHeaders` declares `throws AuthFailureError`, as Volley's own signature allows, instead of wrapping the failure. The cast to `AppRetryPolicy` still assumes the constructor installed that policy. Callers of the old session methods elsewhere still need a look. A test should check that:
- a type-2 request sends the token from user settings and hands the same token to the policy;
- a type-1 request with no stored token has no Authorization header;
- code 6 or 7 with a live context shows the alert, and OK logs out;
- `cancel()` leaves no tag, context or listener.